The shared database layer's API has changed, and the public-account DAO no longer builds against it. Row mappers are now called with only the cursor, without a row index, and the old helper that deletes rows by a single column value has been renamed. Every query method and the delete-by-id path in this DAO need to follow the new signatures so the project compiles again. Query results and deletions must stay exactly as they are today. The cursor mapping for the duplicate-account query should also be reachable from tests in the same package.

This DAO builds raw SQL in about a dozen methods and passes each one to DatabaseManager.getInstance().queryList with an anonymous RowMapper<PublicAccountModel>. Every one of those mappers overrides mapRow(Cursor cursor, int rowIndex). None of them ever reads rowIndex. All but one just return fromCursor(cursor), and the duplicate-detection query returns toMinimalModel(cursor). The delete-by-id method ends with DatabaseManager.getInstance().deleteByField("dbn_publicAccount", "account_id", id).

The RowMapper contract now has a single-argument mapRow(Cursor), and the delete helper on DatabaseManager is now deleteWhereEquals. Because each anonymous class carries @Override, the old two-argument mapRow is a compile error, not a silent overload. The unresolved deleteByField call breaks the build too. This is part of a wider rename across the data layer. Callers elsewhere are moving to ContactDao.findByKey, AdvertisementDao.deleteAll and LoginConfigDal.loadLoginConfig(), so I'm only bringing this file in line with that reshaped API.

The fix is mechanical. I'll drop the rowIndex parameter from every mapRow override and keep the bodies as they are, since none of them depended on the index. I'll also switch the delete call to deleteWhereEquals with the same table name, column name and id arguments.

I thought about collapsing the repeated anonymous mappers into one shared field. That would shrink the file, but it mixes a refactor into a signature migration and makes the change harder to review. I'd rather keep this one-to-one with the API change and consider deduplication separately.

I also want to relax toMinimalModel from private to package-private. Its comment says the duplicate query puts the row count into order and the max id into clickNumber. That overloading of unrelated fields is easy to break silently, so a same-package test should be able to feed it a cursor and check the mapping directly. The method still reads columns by name through getColumnIndex, so the visibility change alters nothing at runtime.

A few things deserve care. Some queries pass null for args and others pass new String[0]. I'm leaving both as they are, because the behaviour of queryList with each depends on DatabaseManager and this change shouldn't disturb it. The paging queries compute offsets as (aPage-1)*aCount or page * aCount and pass them as strings, and those stay untouched. In the delete method, the lookup before deletion still goes through PublicAccountMenuDao.countByAccount for a non-null model. A count call looks odd in a delete path, so that probably needs its own look, apart from this migration. I also need to check that deleteWhereEquals keeps the same argument order and equality semantics as the old helper. If it doesn't, the wrong rows would be removed with no compile error.

For tests, I'd pin down toMinimalModel against a cursor shaped like the duplicate query's result. The test should check that account_accountid, the count-to-order mapping and the max-id-to-clickNumber mapping come through correctly. A second test should confirm that deleting by id removes only the row whose account_id matches and leaves others in dbn_publicAccount. One or two list queries, such as a paged one, should return the same rows in the same order as before. That shows that dropping rowIndex didn't affect mapping.